The sign-up click on the password screen (the round-table click dispatcher's kind 13) sends device info, but the password screen has no way to supply the device's latitude, longitude or IP address. Sign-up requests therefore lack those details. The screen should expose them so sign-up carries real device data.

The sign-up click reads latitude, longitude and an IP address off the password screen, and PasswordActivity holds none of them today. The location is already collected elsewhere: AppUtils.collectLocation stores it in AppState.locationInfo under "Latitude" and "Longitude". So I read those through read-only getters using optString with "0" as the fallback, rather than copying them into fields that could go stale. Because the values are computed on each access, the click always gets the current values.

The IP address is not stored anywhere, so I walk NetworkInterface.getNetworkInterfaces(), flatten each interface's inetAddresses, and take the first address that is not loopback and is an Inet4Address. If no such address exists, I return "". A SocketException also yields "". A test should pin down these cases: the "0" defaults when locationInfo lacks the keys, the stored values when it has them, and the "" result when only loopback or IPv6 addresses exist.